The order branch screen crashes when its view is recreated, for example when the user navigates away and back, while a sticky branch list is pending. The list should still appear after recreation, and live updates should keep refreshing the screen while it is visible.

In onCreateView the fragment registers with EventBus before ButterKnife binds the views, so a sticky list can be delivered during register. On first creation mAdapter is still null, so onEvent only fills mCurUseList and initView renders it. When the view is recreated, mAdapter probably survives from the earlier view, while the bound views such as refreshLayout are probably still null after the unbind in onDestroyView. The mAdapter check passes, and setData then touches views that are not bound yet. That is the crash.

I will keep the register-before-bind order. initView already renders mCurUseList, so no extra work is needed there. I will add a check in onEvent: call setData only when mAdapter is set and refreshLayout is bound. Clearing mAdapter in onDestroyView would also avoid the crash, but it would throw away the adapter that is still in use. This fits the other fragments, which drop replies once refreshLayout is null.

A test should recreate the view with a sticky list posted and check two things: no crash, and initView shows the list. It should also check that an event arriving while the view is bound still calls setData.